The upgrade listeners hold their scope as a project-specific `TaskScope` type. The rest of the app is moving to kotlinx.coroutines' `CoroutineScope`, and the activities that create these listeners probably pass that scope now. The listeners should accept and keep a standard `CoroutineScope`, so the upgrade check flow compiles and works with the shared coroutine scopes.

`UpgradeCheckListener` stores a `TaskScope` passed in through its constructor next to the `UpgradeBase` owner and the `Activity`. In `onResult` it copies the scope into a local, runs the `Intrinsics` null checks on it and ends by calling `upgrade.onUpgradeChecked(ready)`. Elsewhere, activities such as `SplashActivity` and `MainSettingActivity` now use kotlinx's `CoroutineScope` and `MainScope()`, and launching goes through the new `coroutines.CoroutineUtils.launch`. A `TaskScope` field would no longer line up with the scopes callers hold. I plan to change only the import, the field type, the local variable type and the constructor parameter. The logic and the "$scope" null-check label stay as they are.

`UpdateConfirmListener` already has the same edit: its field, local and constructor parameter are typed as kotlinx `CoroutineScope`. The code in `UpgradeBase` that builds these listeners, and any code that launches on the stored scope, still needs a look to confirm it passes a kotlinx `CoroutineScope`. A test should construct the listener with a `MainScope()`. It should check that `onResult` still reaches `onUpgradeChecked` with the same `ready` value, and that a null scope still fails the null check.